This fragment, the internet-service tab that lists connection points, no longer compiles. Its adapter setup, its price formatting and the points-filter event it sends all use parameter names that the shared helpers and the view model do not accept. The adapter call also supplies only one type argument where two are expected. Sibling fragments have the same kind of mismatch. The fragment needs to build again against the real signatures, with nothing visible changing: the same search row first, the same connection-point rows, the same free-price text, and the same default tab when no argument is passed.

Right now createConnectPointAdapter calls createAdapter<BaseModel> with initialItems, doOnBindViewHolder and doOnDiffViewType. The shared createAdapter is declared over two type parameters, T and B : ViewBinding, and its parameters are items, createViewHolder, bindViewHolder and getItemViewType. Kotlin has no partial type-argument list, so one explicit argument cannot work, and none of the three names exist on the helper. The holders here mix ItemSearchFieldBinding with the connection-point binding, so B cannot be any single concrete binding. It has to be ViewBinding itself, which means passing both type arguments and importing androidx.viewbinding.ViewBinding. Among the helper overloads, getItemViewType is required in two and absent from the other two. This fragment supplies it, so it resolves to the overload with view types.

Renaming the helper to fit this call site is not an option. Other fragments use initBinding/onBind, or viewHolder/bind, so no single helper signature could satisfy them all. The helper's current names are the fixed point, and each call site moves to match them.

The same applies to toPriceText. This fragment passes priceText and needCheckLength, while other callers use ifFree, freePriceStr or stubIsTransparent. Updated callers elsewhere use nullPriceText and discardZeros, so those are probably the formatter's real parameter names. I still want to check its declaration so that passing false keeps the current output. PointsFilterEvent is built with tabType, and the event probably names that property type. I'll confirm that in InternetTabViewModel.

Behaviour should not change. The list still starts with one RecyclerSearch row. A RecyclerConnectionPoint maps to item_connection_point, and anything else falls back to the search-field layout. A missing INTERNET_TAB_TYPE argument still becomes TabType.ALL. The price label is still hidden only when the price is exactly 0.0. The first check is simply that the module compiles. Beyond that, a test should pin the view-type mapping for both item kinds. It should also check that a zero price shows the all_free text with the label hidden, and that the filter event carries TabType.ALL when the argument is absent.